The Azure sign-in provider no longer fits the rest of the app. It is built against settings and analytics types, a dependency-injection hook and a set of small text, charset and stream helpers that the shared sign-in base class and the app's Koin setup no longer use. As a result it cannot be built or fetched from the app's Koin container. It should work with the current base class, read the client id from the app's settings, and resolve through the global Koin instance, so that sign-in, silent sign-in and sign-out behave as before and can be tested.

Today the provider implements a custom KoinAware interface, and its getKoin returns a KoinContainer from KoinAware.Defaults.getKoinInstance(). Its constructor takes a SettingsStore and an OrientationRepository and passes them to the base class. It reads the client id as a plain field, settings.clientId. It relies on project helpers: StringExtensions.isBlank, TextBuilder.logWithValue for logging, TextCharsets.DEFAULT for reading the MSAL template and writing the config, and CommonUtils.closeFinally to close the reader, writer and output stream.

The shared BaseAuthProvider now takes AppSettings, AuthConfig, DispatcherProvider and Analytics. It exposes settings as a protected AppSettings field, so the provider's constructor has to accept those types. The client id comes from AppSettings through a getter, probably a Kotlin property, so every read becomes getClientId(): in hasLoginHint, in scopes, and when the client is first created. The tests fetch the provider with GlobalContext.get().get(), so getKoin has to hand back that same global Koin instance and not a separate container.

I will implement Koin's own KoinComponent and return GlobalContext.INSTANCE.get() from getKoin, rather than keep a wrapper interface between the provider and Koin. The helpers get the same treatment. The Kotlin standard library already offers StringsKt.isBlank, Charsets.UTF_8 and CloseableKt.closeFinally, so I will call those directly and keep no look-alike utilities that must stay in step. For logging I will build the message by joining the text and the initiatedOnLogin value into one string and call log.log with that message and a level. The levels stay the same: 4 for a normal sign-out and 6 when the provider is not initialized. The constructor parameter keeps the name orientationRepository even though its type becomes Analytics. That name is now misleading, and renaming it would be a cheap follow-up.

The file's behaviour should not change. A null client id still skips creating the client. A blank or null client id still makes hasLoginHint false. The config file is still written only when it is absent, and an existing file is reused as it is. The template still gets the client id and then the redirect URI, in that order. Each close still happens once: with the caught throwable on the error path, and with null on the normal path. One point needs checking: whether TextCharsets.DEFAULT was UTF-8. If it was something else, templates or configs that depend on that encoding would be read or written differently, so I want to confirm it.

Elsewhere, the Koin module has to register AzureAuthProvider together with AppSettings, AuthConfig, DispatcherProvider and Analytics so the global lookup succeeds. Any code that calls the old constructor with the old types needs updating. I also need to confirm that the logger type has a log method taking a string and an int level, and that nothing else still depends on the removed helpers before they are dropped.

The tests should pin down the observable contract. With a client id set and the device online, signIn writes a config whose client_id matches, scopes() returns api://client-1/CommPortal.Login, silent sign-in returns the same username, and signOut reports true, clears the account, deletes the config and drops the static client. With no client id, signIn fails with NotInitialized and hasLoginHint is false. Once a client id is set, hasLoginHint becomes true. While offline, signIn fails with NoNetwork. Signing out with no account reports false and leaves the static client in place.